The fill-form input fields click listener no longer builds against the current shared APIs it calls: the recycler focus helper, DateFormatter, the month picker fragment, the selector row data class and the barcode scanner fragment. Neighbouring screens have already moved to the new signatures. The listener needs the same update so the payment fill-form module compiles again. Focus movement, date formatting, month selection, selector updates and barcode scanning must keep working as users see them today.

Right now the listener calls a free `focusToPosition(recyclerView = ..., position = ...)` helper to move focus to the row after `itemPosition`. It formats picked dates with `DateFormatter.format(date, item.form.dateFormat)` and registers the month result through `setOnDateSetListener`. It builds `FillFormInputFieldsData.Selector` with `form`/`value` named arguments and opens the scanner with `newInstance(scannerType = ...)`. Each of these APIs has changed shape. The date input composable already sets `onDateSetListener` as a property. The new mapping code in the model package builds Selector rows and copies them with `selectedItem`, and copies Date rows with `_form`. So the listener is just behind.

The fixes are mostly mechanical. I call `focusToPosition` as an extension on `adapter.recyclerView` and keep `itemPosition + 1`, because the existing comment says focus goes to the row after the last clicked field, not after the updated one. I assign `onDateSetListener` instead of calling the setter. I rename the Selector arguments to `_form` and `selectedItem` while keeping `selectorValues`, and I pass `type` to the scanner factory. The date formatting is the only real choice. `DateFormatter.format` now takes a block, so I build the formatter inline: a `SimpleDateFormat` with the field's `dateFormat` in `Locale.ROOT`, falling back to `DateFormatter.parseFormat` when the field has no format, applied to `date.time`. I have not confirmed that `parseFormat` matches what the old two-argument overload did for a null format, and that still needs a look. The comment requires that stored and displayed values are the same string, so I keep one `formattedDate` for both.

Tests should check several things. A date with a custom `dateFormat` should come out in that pattern, independent of the device locale. A null format should take the fallback pattern. A selector pick should land in `selectedItem`. After an update, focus should move to `itemPosition + 1` even when the updated row is earlier in the list.